The dimension-token and translation imports are inconsistent across the car-control feature. Some files use `Dimensions`, others `Dimens`, `Spacing` or `AppSpacing`. The translator comes from several different packages. I want every file to point at the single canonical sources, so the code compiles against one API and stays coherent.

This file currently imports `Dimensions` from the design-system theme package and `Translator` from `translator`. Sibling files do the same job in different ways. They pull dimension tokens through `Dimens`, `Spacing` or `AppSpacing`. They get the translator from `translation`, `translator` or `w5`. The consolidated types are `TelmenoDimensions` in the theme package and `TextLookup` in `localization`, so each file should import those.

Rather than renaming every usage inside each composable, I'll import the canonical types under the old local names with `as` aliases. That keeps the bodies, like `CarControlDataSharingView` here, untouched and the change purely mechanical. The catch is that each alias has to match what the file already calls it, and those names differ from file to file. I should check that no file imports the same canonical type twice under different aliases. I also need to make sure every member these files use, for example whatever `Dimensions.*` properties appear here, actually exists on `TelmenoDimensions` and `TextLookup`. Compiling the module is the real test, and the previews should still render.